The alert dialogs in this class, the report dialog, the category picker and the voice (accent) picker, no longer fit the classes they use. The user profile, the voice adapter, its voice items and the lastTalkUS setting on the helper now expose their values as plain properties rather than getter and setter methods. The old accessor calls stop this class from building. The dialogs should build again and behave exactly as before: same token passing, same talk-id storage, same "last accent changed" flag, same callback and dismiss rules.

Right now the report and category dialogs read the token with userProfile?.getToken(). The voice picker's accept handler calls adapter.getCurrentVoiceItem() several times, reads getTalkId() from the result and records the accent with helper.setLastTalkUS(isUs). The profile, adapter, voice item and that helper setting are probably now Kotlin declarations with properties, so those explicit get/set names no longer resolve. I could add getToken() and similar functions back on those classes, but a Kotlin property already produces a JVM getter with that signature, so an extra function of the same name would likely clash. Property access is the natural fit. getTalkIdUS(), getTalkIdUK(), setTalkIdUS and setTalkIdUK stay as calls here, which assumes they are still ordinary functions on the helper. That still needs a check.

I want the logic untouched. A missing profile still yields a null token that is passed through. In the accept handler, oldTalkId is still compared with the selected item's talkId. If they are equal it returns early and the dialog stays open. A null selection still returns without dismissing or invoking onVoiceChange. The talk id is stored before lastTalkUS, and the callback fires only after both. The equality check depends on talkId having the same type and nullability as the helper's stored id, so I'll confirm that.

Elsewhere, VotePostCallback and FollowPostCallback cast the holder to PostAdapter<*>.ViewHolder. That has to become PostAdapter.ViewHolder, since PostAdapter apparently no longer takes a type parameter. Tests should cover several cases. Accepting the already stored voice leaves the dialog open. Choosing a new US or UK voice stores its talk id, sets lastTalkUS to match, invokes the callback once and dismisses. A null selection changes nothing. A report sent with no stored profile passes a null token.